When a measurement plan fails to save, for example because the file cannot be written, the app still closes the measuring screen and reports success to the caller. The user loses their measurements and gets no warning. A failed save should keep the user on the screen and show a short error message. A successful save should behave as it does today.

Right now `saveMeasures()` returns void. It builds the JSON, opens a `FileWriter` on `planPath` and writes to it. Any exception is only logged through `Utils.logError`. So when `MainActivity` calls it in camera state 3, it cannot tell success from failure, and it always goes on to `setResult(RESULT_OK)` and `finish()`. Another problem is that if `write` throws, the writer is never closed. The load path that reads the file with `FileInputStream` has the same leak.

My plan is to make `saveMeasures()` return a boolean. It returns true after the write completes and false from the catch. In the activity, a false result shows a toast with a new `error_save_failed` string and returns before finishing, so the user can try again. I prefer this over rethrowing because callers already expect the method to swallow errors. I'll also move both streams into try-with-resources so they close on every path. That string resource has to be added, and any other callers of `saveMeasures` probably need a look. A test should check that an unwritable `planPath` makes it return false and leaves the activity open.